Usage statistics are not collected. Calls that log a user action, such as opening help from the home screen, have no effect, so nothing is stored and nothing reaches the server. Every action the user takes from app start should be recorded and then uploaded once a day, so the server sees real usage.

Right now `logAction(page, action, detail)` is an empty body, so every page that calls it is silently ignored. The rest of the pipeline is already in place. The manager's flush thread calls `flushPending()` once a second, and that stores whatever is in `pendingLogs` through `SQLiteDALActionLog`. So `logAction` only needs to build an `ActionLog` with the page, action, detail, the manager's `deviceId` as label and `DateUtils2.nowString()` as time, and add it to `pendingLogs`. Without a manager there is no thread to flush, so when `instance` is null I drop the action. The Application calls `getInstance` at start, so real use is covered. I add to the queue while synchronized on `instance`. I still need to confirm that `flushPending` locks the same object. If it does not, the two threads can touch the list at the same time.

The flush loop is `while (true)`, and an interrupt only gets logged. The test application resets `instance` between tests, so threads from earlier managers would keep running and flushing forever. I make the loop run only while `instance == ActionLogManager.this`. In the app that is always true. The Application also starts `UploadService`, and `StatisticsImpl` gains the upload-and-delete step. A test should click help on the home screen, wait until a row is stored, run the upload service, and check that the server holds `app_help` with the help URL and the appid. It should also check that the stored rows are then gone.